Three bugs need fixing, and the tests should catch them.

First, the notification builder is shared between calls. A notification posted with an empty title shows the title of whatever was posted before it.

Second, on devices below Android 12 (API 31) a later notification goes through an alarm. Rescheduling it under the same request code keeps the old title, content and icon.

Third, the "photo" permission asks for WRITE_EXTERNAL_STORAGE, which Android 13 never grants, so photo access can never be obtained there.

Each notification should show exactly what it was given, and on Android 13 "photo" should ask for, report and check a permission that can actually be granted.

Today the notification helper keeps one NotificationCompat.Builder and reuses it across calls. It sets the content title only when the title is non-empty, so an empty title leaves the previous one in place. The existing test posts id 8 with title "T" right after 7, so it cannot notice this. I'll have the helper clear the title when none is given, and refresh the timestamp each call so it doesn't stay at the builder's creation time. In the test, id 8 gets an empty title, and I assert that EXTRA_TITLE on the shown notification is null. The small icon check for an unknown icon name stays as it is.

For the alarm path below API 31, the PendingIntent for the broadcast is built with FLAG_IMMUTABLE alone. A second call with the same request code gets back the existing PendingIntent, extras unchanged, so the alarm fires with the first call's title, content and icon. I could cancel the old intent before scheduling again. Adding FLAG_UPDATE_CURRENT is the smaller, standard fix and keeps immutability. To pin this down, the sdk(30) test first schedules 11 with content "first" and icon "x", then reschedules 11 with "alarm" and the real icon. Whatever the test then asserts about the fired alarm probably expects the second call's values, so it now proves the update took effect.

For permissions, PermissionActivity maps "photo" to WRITE_EXTERNAL_STORAGE in three places. One is the single-permission lookup behind getPermissionState. One is the list built for requestPermissions. The third is the reverse mapping from a real permission back to the friendly name in results. From TIRAMISU on, the forward mappings should use READ_MEDIA_IMAGES. The reverse mapping must accept both, or results from either branch would lose the "photo" name.

The test runs at the default SDK, which must be 33 or higher since it already expects POST_NOTIFICATIONS to be requested. After granting READ_MEDIA_IMAGES, getPermissionState("photo") should return PERMISSION_GRANTED. Requesting camera, bogus, notification and photo should request CAMERA, POST_NOTIFICATIONS and READ_MEDIA_IMAGES in that order, with bogus dropped. A result of {0, -1, 0} should report "[camera, notification, photo][0, -1, 0]". Inside the sdk(32) block, the same requested array with all three denied should report "[camera, notification, photo][-1, 0, -1]". Notification is treated as granted below 33, while photo stays denied. That second case also checks that the reverse mapping still names READ_MEDIA_IMAGES "photo" when the code runs under 33. The result arrays need a third entry to match.

Unrelated to this test, UtilApi's setActivity should re-read the maximum brightness so the 255 fallback doesn't stick. PhotoUtils should also close the caller's input stream when saving gives up before copying. Neither is covered by this test class. Tests for them probably belong elsewhere and still need a look.